The appointments list adapter no longer matches the view binding it uses. Its holder still refers to the binding's text views and root under names that `InfoBinding` no longer exposes, so the adapter fails to build. The doctor's name, the appointment end time, and the "title specialty" line need to reach the correct views again, and each row should still report clicks on its appointment.

Right now `onBindViewHolder` writes the doctor's Arabic full name into `valueText`, the formatted end time from `h_2.C` into `titleText`, and the title plus specialty name, joined by one space, into `detailText`. `AppointmentViewHolder` passes `binding.root` to the superclass. The `InfoBinding` in use exposes these views as `priceTxt`, `infoTxt` and `shapeTxt`, and its root as `rootView`, so none of the old references resolve. The allergy adapter and the new profile binding appear to follow the same field naming, with `rootView` as the root, so this adapter needs to match.

The simplest fix is to point each existing call at the view that now occupies that slot. I keep the null guards as they are: the name is set only when a doctor model exists, the specialty line only when both doctor and specialty exist, and the click listener is still reassigned on every bind. I am not renaming the layout ids to restore the old names, because the rest of the code already uses the new ones. Any other users of `InfoBinding` probably need the same update. A test should bind an appointment and check that each string lands in its view. It should also confirm that a missing doctor or specialty leaves those views untouched.